Colour and drawable lookups across the codebase go through the in-house `unnamed.ContextColors` helper (and, in one place, `unnamed.DrawableResolver`). These wrappers duplicate what AndroidX core already provides. Every call site, including the feed card decoration style helper, should use the standard AndroidX equivalents instead. That drops a layer of bespoke code that has to be kept in sync, and resolved colours and label styling must stay exactly as they are today.

In `FeedItemDecorationStyleHelper`, the init block reads the decoration style attributes. When `startColorSurface` or `colorSurface` is absent it falls back to `ContextColors.getColor(context, sns.common.ui.R.color.colorPrimary)`. When `colorOnSurface` is absent it falls back to white from `com.meetme.util.android.R.color`. The helper is an unclear in-house wrapper whose `getColor(context, resId)` signature matches `ContextCompat.getColor`. So I can swap the import for `androidx.core.content.ContextCompat` and change the three call sites, leaving the attribute indices, defaults and the raw-pixel 9f text-size fallback untouched.

I could keep the wrapper and have it delegate to AndroidX. That still leaves an extra indirection in every module, so replacing call sites directly is cleaner. The same swap applies to the other users: `RingStrokeState`, `GuestNavigatorImpl`, the Java `CustomTabs`, `LiveToolsLevelProgressView`, `StreamerRankViewHolder`, `SnsReadMoreTextView`, `StreamerProfileFragment`, and the Fragment and ViewHolder extension files. In those last two, `getDrawable` moves to `ContextCompat.getDrawable`, and `DrawableResolver.getDrawable(resources, id, theme)` becomes `ResourcesCompat.getDrawable`, which keeps the theme argument. The module build files probably need a check that androidx.core is a dependency. A test should confirm that a style missing these attributes still resolves to colorPrimary and white.